The server tests never exercise the browser login with an X.509 client certificate that a TLS-terminating proxy forwards in a request header. Deployments behind HAProxy rely on this: the proxy passes the client certificate as base64 DER in a header, and Keycloak must read it, map it to a user, show the confirmation page and finish the login. Add coverage in the existing running-server login test class, with the server set up for the haproxy lookup. The test should show that a user whose common name matches the certificate reaches the confirmation page and, after confirming, gets an authorization code.

The test class starts a server in a fresh temp directory. It creates a brute-force-protected realm and drives the browser login with a cookie-aware HttpClient. It scrapes the form action with FORM_ACTION and posts the credentials. The authorization URL, with PKCE built from VERIFIER, is built inline inside login() and is fixed to REALM. Nothing here sends a client certificate, and the server runs with its default x509cert-lookup provider. A header-forwarded certificate would probably be ignored, so the proxy path is never checked.

I put the new scenario in this class rather than a new one because it already has the running server, the admin helper, and the pattern for following the login form. The provider has to be chosen at startup. Before calling KeycloakServer.start I create the home directory myself, add a conf directory, and write keycloak.conf. In it I select the haproxy provider and name the header it reads, SSL_CLIENT_CERT, held in one constant so the config and the requests can't drift apart. The config applies to the whole server, but the brute-force tests send no such header, so they should see no change. I'll confirm they still pass.

The scenario needs its own realm, "certs", so the brute-force settings of REALM don't interfere. Through the admin API I add a user erin and a top-level basic-flow named x509-browser. Into it goes an auth-x509-client-username-form execution. It is added with a default requirement, so I read the executions back and take the first one. I set its requirement to REQUIRED on the JSON as an ObjectNode and PUT it back. I attach a config that maps the certificate by "Subject's Common Name", then make x509-browser the realm's browserFlow. To reuse the auth URL I move its construction into authUrl(realm) and have login() call authUrl(REALM). account-console exists in every realm, so the same client and redirect work for both.

For the certificate I'd rather not commit a fixture that expires. keytool from java.home generates a self-signed EC key pair with the requested dname and short validity into a temp PKCS12 store. It then exports the certificate as RFC PEM, and I strip the armor and all whitespace to get the base64 DER a proxy sends. I check both exit codes, and I read the export output before waitFor so the process can't block on a full pipe. The certificate is self-signed with no trust chain. I expect the username form in its default setup to accept it for identity mapping, but if the server rejects it, that is the first thing to check.

The browser sends the header on the initial GET and again on the POST. The lookup reads each request on its own, and the authenticator may check the certificate again on submit. The form action comes back HTML-escaped, so I replace &amp; with & before posting. The POST body is "login=", which is how the confirmation form's submit button says continue rather than ignore.

The test should pin three things. The first GET returns 200 with a page containing the subject DN "CN=erin,O=Test" and the mapped username rendered as id="username">erin<. Posting the confirmation returns 302, and its Location carries code=, which shows the flow ended in an authorization code for the mapped user. Putting the response body in the status and page-content assertion messages makes a failure readable.